The payment screen sometimes shows a wrong amount still owed. Subtracting the already-paid amount from the order total can leave floating-point residue, such as a tiny leftover or a value just below the real difference. The due amount should be exactly total minus paid, so display and payment logic stay correct.

Right now dueMoney is computed as order.getTotal_amount() minus order.getAmount_payed() in plain double arithmetic. Binary doubles can't represent most decimal cents exactly, so the difference can come out as something like 0.1 − 0.09 giving a value slightly off. StringUtils.formatMoney probably rounds this for the "待支付" label, but dueMoney itself is presumably used later when paying or checking whether anything is owed, and there a near-zero or off-by-epsilon value is wrong.

I'll wrap both values with BigDecimal.valueOf, which uses each double's shortest string form, subtract, and convert back to double for the existing field. I'm not using new BigDecimal(double), which would carry the binary error along. Changing the field type is a wider refactor, so I'm leaving it. A test should check that totals like 0.1 and paid 0.09 yield exactly 0.01, and that equal total and paid yield 0.